The project's ButterKnife field bindings still use the old `@Bind` annotation. Newer ButterKnife releases drop it in favour of `@BindView`, so these classes block upgrading the library and may not compile against it. Every view-binding field across the QA, discussion and expert-verify screens, adapters and view holders should use the current annotation, with no change in behaviour.

This view holder, `QATopAdapter$ViewHolder`, binds ten views (ranking text and icon, user icon, identifier icon, frame layout, name, QA count, like count, favour tips, and the like layout) through `@Bind` with raw integer IDs. Its annotation and import come from the older ButterKnife API, which the newer library version no longer accepts for single views. The fix is a one-to-one swap: import `butterknife.BindView` in place of `butterknife.Bind` and annotate each field with `@BindView`, keeping the same ID and field type.

The same swap is needed wherever `@Bind` appears, including the activities and fragments using `R.id` constants. The build dependency probably needs a look too. I'm not touching the numeric IDs here even though they are unclear compared with `R.id` references, because replacing them is a separate change. `@OnClick` stays. Any `@Bind` placed on a list of views would need `@BindViews`, so that's worth a search. A compile against the new ButterKnife, plus a screen check that these rows still fill in, should confirm it.